The ViewBinding class for PtTrialFragment imports its @UiThread and @CallSuper annotations from a package named `b.b`. It also imports its view-lookup helper from a class `c.a.f_2`. These names are unclear and do not match the standard AndroidX and ButterKnife packages the rest of the project builds against. The binding classes should take these annotations from AndroidX and the lookup helper from ButterKnife's internal utilities, the same way in every binding class. That keeps them readable and lets them compile against the real libraries. Which field is bound to which view must not change.

PtTrialFragment_ViewBinding already uses the names UiThread and CallSuper, but it imports them from `b.b`. It binds its fields through the static helper `f_2` from `c.a`. Twelve fields are filled in the binding constructor. `status_bar` and `view_bar` are fetched with `f_2.a`, which returns a plain View. The other ten go through `f_2.c`, which also takes the declared class: Banner, AspectRatioView, SlidingTabLayout, ViewPager, CollapsingToolbarLayout, AppBarLayout, CoordinatorLayout and LinearLayout. Each call carries a description such as "field 'banner'".

The problem is only in where these names come from. The `b.b` and `c.a` packages have unclear names, and nothing about them says they are the AndroidX annotations or ButterKnife's helper. Sibling binding classes such as HomeFragment_ViewBinding, MineFragment_ViewBinding and TaoLiJinActivity_ViewBinding have the same issue, and it is worse there. They annotate with `@X` and `@i_2` from `b.b`. I am moving all of them together to `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils`, so the binding classes read the same everywhere.

I keep the call sites exactly as they are and only swap the qualifier from `f_2` to `Utils`. Every call keeps its method name, `a` or `c`, and keeps its argument order, view id and description string. I could rename these calls to more descriptive lookup methods. But that would change behaviour I can't confirm from this file, and it would make this change larger than an import move. I still need to check that `butterknife.internal.Utils`, as resolved in this project, really exposes `a(View, int, String)` and `c(View, int, String, Class)` with the same meaning `f_2` had. If it doesn't, every binding class breaks at compile time, not at runtime. Here the annotations already use the UiThread and CallSuper names, so only their package changes. The constructor and `unbind` probably carry them, and those signatures stay as they are.

The plain-View lookups for `status_bar` and `view_bar` are an edge case. They must keep going through `a`, without a class argument, so no type check is added where there wasn't one. The typed lookups must keep their exact classes. For example, `coordinator` must stay CoordinatorLayout from androidx and `mViewPager` must stay the androidx ViewPager. Other binding classes in the project probably import `c.a.f_2` or `b.b` as well. I have to search for every remaining use so that none is left on the old packages.

A test should inflate the PtTrialFragment layout and bind it. It should check that each of the twelve fields holds the view with its matching id, and that `unbind` still clears them. It should also check that a view whose class differs from a typed field's declared class fails, with the "field '…'" description for that field. Finally, a compile check across all binding classes will show whether any `f_2`, `X` or `i_2` reference remains.